Google sign-up completion in the social login flow still goes through the older sign-in path, which uses a SignInResult and the view model's authManager. It should finish through the view model's AuthenticationService and cluster configuration instead, so that signing up with Google keeps working and stays consistent with the rest of authentication.

In the MultiTypeHandler dispatch, case 19 casts the incoming value to SignInResult. It then calls viewModel.authManager.completeSignIn with that result and viewModel.signInSource. After that it sets authState to true and tracks SignedUpWithGoogle through EventTracker. SocialLoginViewModel already holds an authenticationService, but it is private, so the handler cannot reach it. I plan to cast the value to AuthToken and pass it to authenticationService.storeToken together with viewModel.clusterConfig. For that, authenticationService must stop being private, and I should check that clusterConfig is reachable from outside the class.

Whatever emits into case 19 now has to produce an AuthToken. Otherwise the unchecked cast throws ClassCastException, so I need to check every producer of that callback. The later steps stay as they are: authState is set and the event is tracked in the same order, and only after storing the token. A test should feed an AuthToken into case 19. It should then verify three things: storeToken receives that token and the view model's clusterConfig, authState becomes true, and SignedUpWithGoogle is tracked.